The generated ButterKnife view-binding classes, such as the one for SendGiftView, look up their views through an unclear helper, butterknife.a.e.b, instead of the library's normal required-view lookup. That name is hard to read and probably does not resolve against the ButterKnife we build with. The bindings should use the library's standard required-view-with-type lookup, so they build and behave like any other ButterKnife binding, with the same fields, ids and error descriptions.

Right now the SendGiftView_ViewBinding constructor fills six fields: mViewPager, mRlBottom, mBtnSendGift, mRootView, mTvMyMoney and mTvMoneyCount. Each goes through a fully qualified call to butterknife.a.e.b(source, id, description, type). The arguments follow exactly the shape of ButterKnife's Utils.findRequiredViewAsType: the source view, the R.id, a "field 'name'" description for the error message, and the expected class. So the fix is a straight swap of the callee to butterknife.internal.Utils.findRequiredViewAsType. Every id, description string and class literal stays the same, including ViewPager, RelativeLayout, Button and TextView. I am not writing a custom finder with findViewById and a cast, because that would drop the library's null and type checks and its descriptive failure. This file already names the helper by its full path, so I keep that style and do not add an import.

The same pattern appears across the other binding classes: PlayActivity, LiveActivity and the NewReadingAdapter ViewHolder. There I swap the import of butterknife.a.e for butterknife.internal.Utils and change the short e.b calls. Where the odd @an and @i annotations appear, they become @UiThread and @CallSuper. Other binding files probably need the same sweep. A test should inflate the SendGiftView layout and check that all six fields are bound and non-null. It should also check that a missing or wrongly typed view fails with an error that carries the field description.